The ticket customer-service "other demand" form no longer compiles. Calls into shared components such as the message input, the attachments container, the top bar, the send button, the category section and the title use parameter names those components no longer accept. The preview form state is also built with a shape that no longer exists. These call sites need to match the current component signatures so the tickets feature builds and its previews render again.

In TicketCsOtherDemandForm, the message input is called with isEnabled and onMessageChanged. The attachments container is called with onAddAttachmentClicked, isEnabled, onDeleteAttachmentClicked and attachmentHelperText. The preview builds OtherDemandFormUiState.Form around a nested TargetForm that holds only the email. None of these match what the components and the state class declare now. The input takes enabled and inputValueChanged. The container takes addAttachmentClicked, enabled, onAttachmentDeleteAction and subtitle. Form takes email, isSendBtnEnabled, attachments and isSending as flat fields. A sample elsewhere passes a fifth positional null to Form, so there is probably one more field with a default. I keep the preview's named arguments and pick plain values: sending off, an empty attachment list, the send button disabled.

I could add compatibility overloads in the components, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The same drift shows up across the feature and has to be fixed there too: TicketsTopBar now wants titleRes and navigationState, TicketsCsTitle wants title, CsCategoriesSection wants items and itemClicked, TicketCsSendBtn wants isEnabled and isSending, and RssButtonUiModel wants enabled. A compile of the module plus rendering the previews should pin this down. The previews should show the disabled, non-sending state correctly.